The splash screen misbehaves in several ways. When the organization request to the server fails, the locally cached organization is wiped, as if the server had returned an empty list. The combined user-info and organization result is handled off the main thread, even though it starts UI work. It is also never cancelled when the screen is destroyed. When the user must bind a phone number, the screen navigates away and finishes, but its countdown keeps ticking and can still trigger further navigation. The splash flow should be reliable and leave no work running after it is gone.

Right now `serverOrganization` attaches its side effect with `doOnEvent`. That callback also runs on error, with `organizations` null. The null check then falls into the else branch, which clears the stored organization. So a network failure erases the cache that `localOrganization` depends on. The comment says errors turn into an empty list further down the chain, probably through an error-return operator after this side effect. That means only a real success should update or clear the table. Switching to `doOnSuccess` does exactly that: an empty list from the server still clears the table, and an error leaves it alone.

The `Single.zip` of `getUserInfo()` and the merged organization list is subscribed on `Schedulers.io()` but never observes on the main thread. The subscriber starts the tick sequence, sets the logo, and may jump to other activities, all from a background thread. I am adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The subscription's result is also thrown away, so `onDestroy` cannot cancel it. If the activity is destroyed while user info is still loading, the callback still fires. I am keeping it in a new `userInfoDisposable` field and disposing it in `onDestroy` next to `disposable` and `rangeDisposable`. I am also updating the comment there to mention user info.

In the force-bind-phone branch inside the tick handler, the code invalidates the session, jumps to `BindMobileFromAccountBindActivity` and calls `finish()`. It then carries on into the organization handling below, and later ticks keep arriving. Disposing `rangeDisposable` and returning right away stops both the rest of that tick and the remaining ticks. I prefer this to relying on `onDestroy`, because `finish()` does not destroy the activity synchronously. I should still check where `rangeDisposable` is assigned, to be sure it refers to this tick sequence at that point.

Tests should cover five things. A failing server organization call keeps the cached organization. An empty successful response clears it. The zip result is delivered on the main thread. Destroying the activity before user info arrives means no tick sequence or navigation runs. For the force-bind path, exactly one navigation should happen and no later tick should act.